The share detail screen shows file names wrongly. When it strips the ".tsm" extension, any name holding a four-character run like "xtsm" (any character followed by "tsm") also loses those characters. Only the literal ".tsm" should be removed, so that names display as they really are.

Today mIdName gets DataUtil.mFileBean.getFile_name() passed through replaceAll(".tsm", ""). replaceAll reads its first argument as a regex, so the dot matches any character. A name like "axtsm" therefore loses "xtsm", just as "a.tsm" loses ".tsm". The comment above the call already describes this. The simplest fix is String.replace, which takes a literal CharSequence and still replaces every occurrence. I prefer it to escaping the dot in the pattern or using Pattern.quote because it states the intent directly and needs no regex at all. Once the code is fixed, the explanatory comment can go.

Behaviour is still not limited to a trailing suffix. A name containing ".tsm" in the middle still loses it, as the old call also did. I'm keeping that scope narrow here. A test should check that "a.tsm" becomes "a", and that "axtsm" stays unchanged.